RecentContactManager still refers to the IM manager as IMManager. Elsewhere that class now goes by ImManager: MessageUtils, for instance, already reads ImManager.systemAccounts and the helper account constants. So this file no longer builds against the rest of the project. It should compile and behave as before: the same visibility filter and the same user-info listener registration.

The manager touches the IM singleton in three places. isVisible excludes contacts in its systemAccounts set before it checks for a P2P session and the MessageUtils type checks. imListener is an anonymous UserInfoListener that re-partitions both lists on each update with a non-empty account list. The register path adds or removes that listener through getInstance(). All three still name IMManager. Code elsewhere, such as MessageUtils, now refers to ImManager, so these references probably no longer resolve. The fix is a plain rename to ImManager at each site, with no logic touched.

I could leave a typealias or a shim class under the old name instead. That would keep two names for one singleton and hide stale callers, so I won't. Other files that still say IMManager will need a project-wide search. The nested UserInfoListener interface and addUserInfoListener/removeUserInfoListener have to keep the same signatures under the new owner; that still needs checking. A compile check is the main test. Beyond that, a check that system accounts stay hidden and that register and unregister still reach the listener would confirm nothing changed in behaviour.